The per-language dispatchers still call each language's element logic through nested helper classes such as JavaSortSupport.JavaElementHelper, GroovyNodeTypes.ClassNavigationResolver, ScalaStructureSupport.ScalaElementHelper and KotlinSortSupport.HierarchyNavigationResolver. The supports now expose that logic as a single shared instance per language. The offset recorder should go through those instances so that every dispatcher talks to one consistent per-language object.

OffsetRecorder's visitJava, visitGroovy and visitScala each return early if done is already set. Otherwise each passes a one-element boolean array as an out-parameter to a static resolve method on a nested helper, then copies the flag into done. The Kotlin branch builds a key for a KtFunction through KotlinSortSupport.HierarchyNavigationResolver.buildKey and returns if it is null. Other dispatchers are moving to per-language instances: TargetResolver and NavigatableResolver use isMethod, offsetFor and navigatableFor, and DeclarationFinder uses findAnchor. Those instances are JavaSortSupport.elementMatcher, GroovyNodeTypes.membersProvider, ScalaStructureSupport.elementFilter and KotlinSortSupport.kotlinElementMatcher. This class is the one left on the old names.

I'll keep the control flow exactly as it is: the boolean array out-parameter, the done guard, and the null-key return. Only the receivers and method names change, to recordOffset and keyOf. Restructuring the out-parameter into a return value would ripple into the shared instances, so I'll leave it. One thing I'll check: membersProvider's type is now NodeLocator, and I need to confirm it declares recordOffset. A test should confirm that each language still sets done only when recording happens, and that a null Kotlin key still records nothing.